Choosing "clear favorites" or "clear icons" in settings restarts the launcher, but the restarted launcher still carries the same request, so it clears and restarts again and never settles. After one restart the launcher should come up normally. Also, one launcher instance going away should not mark a newer, visible instance as inactive.

In onCreate, Launcher3 reads KEY_EXTRAS from its intent and calls restartApp for CLEAR_FAVS, or takes the CLEAR_ICONS path. The extra is never dropped, and restartApp probably relaunches with this same intent, so the new instance sees the extra and restarts again. The settings test currently expects the next started activity to equal the restart intent exactly, which is that loop. I remove KEY_EXTRAS from getIntent() right after reading it and before either branch runs. I keep reading the value first, so this instance still does its clearing and finishes. The test should check that the relaunch targets Launcher3 and that an instance built from it does not finish.

activeActivity is a static set in onStart and cleared in onStop. During a restart, the old instance's onStop can probably run after the new one's onStart. That resets the shared flag to false, and InstalledApps then queues events it should handle. Making the flag a per-instance field fixes this. InstalledApps must then read its own activity's flag instead of the static one, and that code still needs a look.